The ad consent request body labels its header timestamp as UTC with a literal trailing 'Z', but the time itself is written in the device's local time zone. On any device not set to UTC, the server therefore gets a timestamp that is wrong by the local offset. The header date should be serialized as the true UTC instant, keeping the same pattern with milliseconds and the trailing 'Z', so the backend reads it correctly.

Right now the request body is built by serializing a BagOfBits that holds the Header and Payload. Gson is configured with setDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSS'Z'"). Gson's built-in date adapter formats with the default time zone, and the 'Z' is only a quoted literal, not a zone marker. So the output claims to be Zulu time while actually showing local wall-clock time. The pattern is fine. What is missing is pinning the formatter to UTC, and setDateFormat gives no way to set a time zone.

My fix is a SimpleDateFormat with the same pattern and its time zone set to UTC, wrapped in a JsonSerializer<Date> that I register for Date.class on the GsonBuilder. A registered type adapter wins over the date format setting, so the serializer is what actually formats the date. I'm leaving the setDateFormat call in place so the intent is still visible, even though it no longer affects serialization. SimpleDateFormat is not thread-safe, so I create it inside the method for each call instead of sharing a static one. A test should serialize a Date built from a known epoch value while the default zone is not UTC and assert the exact string, milliseconds included. I should also check whether anything deserializes these dates, because this serializer only covers writing.